The WhatsApp Web cast screen still calls the old ad manager package and its old method names. The other screens are moving to the shared ad SDK's AdManager, so this screen has to match. Its native banner must still show, and pressing back must still play the back-press interstitial and only close the screen once that ad is done.

This activity imports AdManager from ads.manager.core. In onCreate it calls loadNativeBanner on the ad_native_banner container. onBackPressed calls showInterstitial with an AdCallback that overrides onAdClosed to call finish(), and passes AdManager.interstitialAdId as the placement. The sibling activities are switching to com.pesonal.adsdk.AdManager. With that SDK the banner call becomes showNativeBanner, the callback method becomes onComplete, and the back placement is backPressAd. If only the import changes here, this file probably stops compiling, so every use has to move with it.

I keep the flow as it is. Back still never calls super and never finishes directly. finish() runs only from the callback, and the Javadoc should now name onComplete instead of onAdClosed. I keep the empty string argument as it is. I pick backPressAd over the action-type constant because the other screens use it for back presses. A check should confirm two things. The banner container gets the native banner on create. A back press finishes the activity only after onComplete fires, including when the SDK has no ad to show, which I should confirm it still reports through onComplete.